Calling cleanedHtml() on HtmlManager changes the parsed document: each call adds "_NL_" placeholders to every paragraph. A second call, or any later use of the document, then sees those leftovers. Extracting clean text should leave the parsed document exactly as it was.

Right now cleanedHtml() selects every "p" in soup and appends the "_NL_" placeholder to each one. It then calls soup.text() and turns the placeholders back into newlines. The placeholders are the only way paragraph breaks survive, because text() collapses whitespace. But appendText mutates soup itself. Each call adds another placeholder per paragraph, and anything that later reads the document, or its HTML, sees the extra text nodes. I could strip the appended nodes again afterwards, but that is fragile, and an exception partway through would leave the document half-changed. Cloning the Document and working only on the copy is simpler, and it keeps the output the same.

The text of the result should not change. A test should call cleanedHtml() twice and get identical output both times. It should also check that the document's own HTML, probably read through whatever accessor the class has, holds no "_NL_" afterwards. Cloning costs something on large pages, but it is probably acceptable.